The referral screen has two tabs, finished and pull-new, and both share one refresh layout. Switching tabs always clears the "no more data" footer. So if the tab being shown has already loaded its last page, the footer wrongly invites loading more until a new request comes back. Each tab should show its own correct end-of-list state as soon as it is selected.

At present, in the click handling for `rb_finish` and `rb_pull_new`, I set `finishTabSelected` and call `refreshLayout.resetNoMoreData()` unconditionally. Because the layout is shared, the no-more-data flag from one list leaks into the other, and resetting on every switch only fixes half of that. A list that is already exhausted comes back showing a load-more footer, and pulling up fires a pointless request. The comment there assumes a fresh page 1 request will put the footer right again. Until that request returns, though, the state is wrong, and it probably also depends on whether a reload happens at all.

Instead of always resetting, I'll restore the footer from the page counters the fragment already keeps. If `finishPage >= finishPageSize`, I call `finishLoadMoreWithNoMoreData()`, otherwise `resetNoMoreData()`. The transform tab gets the same treatment with `transformPage` and `transformPageSize`. For this to be right, those counters have to be kept per list and updated when each response arrives, and they must be reset on refresh. I still need to check that in the other changed code. Before any data has loaded, both values are likely equal defaults, which could wrongly mark the list finished, so I should check the starting values. A test should switch tabs with one list exhausted and the other not, then check the footer state for each tab straight away.